On discussion question pages, the question text keeps the default font instead of Crimson Text Roman. The label is meant to be Crimson Text Semibold, but it ends up in the roman face. The question should be roman and the label semibold, so these pages match the intended typography.

In FragmentTemplateBase, the discussion-question setup calls setTypeface on tv_question_question_label twice. The first call sets crimsontext_semibold.ttf, and the second sets crimsontext_roman.ttf. The second call was meant for tv_question but names the label by mistake. So the label ends up roman and the question view never gets a custom typeface. The fix is to point that second call at tv_question. Both typefaces come from Utils.get, which probably caches by path, so no other code needs to change. Merging the calls or reordering them would not address the wrong target.

The page test should open chapter 1, page 1. It should check that layout_discussion_question_question shows the c1p1Question string. Then it should assert with assertSame that the question's typeface is the cached roman instance and the label's is the semibold one. Comparing by identity relies on Utils.get returning the same object each time.